RechargeActivity shows its toasts through an unclear, unreadable call: ar.a(...) imported from com.blankj.utilcode.util. The same name is used across the app. These calls should use the library's readable ToastUtils API instead, so readers can see what each call does and the code keeps matching the library's documented names.

In RechargeActivity the toast helper comes in as com.blankj.utilcode.util.ar. It is called as ar.a(...) in two places. One is the prompt "请输入充值金额" in the else branch when no amount is entered. The other is the "账单列表" message when tv_title_recharge_list is clicked. The name gives no hint that these calls show a toast. The same pattern appears across many activities and fragments. Some places already reference ToastUtils but still call ToastUtils.a, and ai.a().b(...) stands for an SPUtils read. The fix is to import com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same strings.

I assume ar.a shows a short toast, so showShort keeps the behaviour the same. That should still be checked against the library in use. Every other caller of ar and ToastUtils.a needs the same update, or the build breaks once the alias is gone. This file has no logic change. A compile check plus a quick manual look at both toasts is enough.